The receipt class carries its own copies of two routines that the project also needs elsewhere: checking the payee's SHA256withRSA signature over the signed string, and producing the Base64 hybrid encryption of the receipt XML under a public key. Keeping duplicated crypto code in step is error-prone, because a fix or format change in one place can quietly miss another. The receipt should rely on the project's common signature check and public-key encryption instead. Callers must see no change: the same results, false on a failed check, and an empty string when encryption fails.

Today `validateSig` builds a SHA256withRSA `Signature`, initialises it with the payee key, feeds it the UTF-8 bytes of `signedString()` and checks the Base64-decoded `m_Signature`. Any exception is logged as "Unable to check receipt signature" and the method returns false. `getEncryptedBase64` creates a fresh 128-bit AES key and a random 16-byte IV. It wraps the key with RSA/ECB/PKCS1Padding, encrypts the UTF-8 bytes of `toXML()` with AES/CBC/PKCS5Padding, joins wrapped key, IV and body, and Base64-encodes the result. On failure it logs "Unable to encrypt receipt" and returns "". Neither routine is specific to receipts. The same work is being pulled out of the listeners into a common base, and these two routines belong in shared code for the same reason.

I mean to make `validateSig` call `XMLVoucher.verify(payeeKey, signedString(), m_Signature)`. `getEncryptedBase64` becomes a call to `EncodingUtils.getBase64PubkeyEnc(toXML(), key)`, with a null result mapped back to "" so the method still returns an empty string on failure. Going through the shared helpers rather than keeping local copies means one wire format and one algorithm choice. It also lets the imports for `SecureRandom`, `Cipher`, `KeyGenerator`, `SecretKey` and `IvParameterSpec` go. `Signature` and `StandardCharsets` stay imported, since other code in the class probably still uses them.

I still need to check the helpers against the old behaviour. The verify helper must use the same algorithm and the same UTF-8 encoding, and it must return false rather than throw on a bad key or bad Base64. The encryption helper must produce exactly the old layout of wrapped key, then IV, then ciphertext, unwrapped Base64, or existing receivers will fail to decrypt. It must also signal failure with null, which I assume from the null check. The receipt-specific log messages disappear, so whatever the helpers log has to be enough to diagnose failures.

Tests should sign a receipt with a private key and confirm `validateSig` accepts it with the matching public key. A tampered signature, or the wrong key, must give false. Encrypting with a public key and decrypting the result with the private key must give back `toXML()`. An encryption failure, such as an unsuitable key, must give "".